Several local variables in QuickForm have names that say nothing about what they hold: tokenList1, length2, br3 and reader3. Anyone reading the form and JSP generation code has to trace each one back to see what it holds, whether that is the list of boolean field names, the display width for an html:text field, or a reader over the form or part file. Please give these variables descriptive names so the generator is easier to follow and maintain. The generated output, console messages and file handling must stay exactly as they are.

The class has four locals with numbered names, and I want to rename them because their names hide their roles. tokenList1 is the comma-tokenized list built from bld. The loop walks it and prints "FIELD " for each entry, and the nearby comment says keys are stored lowercased for a case-insensitive match. Judging by that usage, and since the task describes these as boolean field names, booleanFieldList fits. It also sits beside an unrelated tokenList declared just above it, and the suffix makes the two easy to confuse.

length2 is the trickiest, because it is a derived value used right next to length. length starts as the COLUMN_SIZE from the metadata row and ends up as maxlength. length2 starts as a copy of it, goes up by one when length % 10 is not zero, then gains a tenth of itself through integer division, and ends up as the size attribute of html:text. Both default to 30 when there is no metadata row. So it is the visible width, and displayLength says that. I'll rename it in the declaration, in every update, and in the write call, and I'll leave the arithmetic alone. The comment's examples (25 gives 28, 30 gives 33) should still hold exactly.

br3 is the reader over formFile, opened before the struts file is rewritten. The name only makes sense next to br, and br is reused for junkFile. I'll call it formReader. The comment inside the insert loop names br3 outright, so I have to update that wording as well, or it will point to a variable that no longer exists. Its meaning stays the same: the reader is drained on the first match of spot, so later matches insert nothing. The close() call near temp.delete() needs the new name too.

reader3 reads the part file while the template is copied into the final file. partReader matches its source and sets it apart from reader, which reads templateFile. I'll change the declaration, the inner while loop and the close. The comment there talks about "the part file" and not the variable, so it can stay as it is.

I considered going further, for example try-with-resources for these readers or pulling the width calculation into a helper. That would change how resources close on exceptions, and it would widen the change past what was asked. I'm keeping this a pure rename so behaviour can't drift. Since every rename is of a local variable, nothing outside the file depends on these names. Before finishing I'll search the file for any remaining tokenList1, length2, br3 or reader3, including in comments. I'll also check that none of the new names shadows an existing local or field in the same scope. A field called displayLength or formReader, for instance, would make the rename quietly change which one is referenced.

There is no new behaviour to test, so the useful check is regression. The JSP output for a column of size 25 should still produce size="28" maxlength="25", and size 30 should produce size="33" maxlength="30". The struts file should still get the form lines inserted once before the marker, with the marker kept. The final file should still get the part contents once in place of the placeholder. If existing tests or sample generations cover these paths, comparing their output byte for byte before and after is enough.